The app-start run in the README launches the app under Robolectric on its default display, not on anything shaped like the phones the driver app targets. So the printed screens may not match what a driver actually sees. The start command should run the app on a phone-sized display, 720x1280 px.

Today AppStart runs under RobolectricTestRunner with no display configuration. It loads MainApp from the manifest, launches the launcher activity, follows each screen the app opens and prints what each shows. Because nothing sets the display, Robolectric's default screen is used. Any layout that depends on screen size, such as the home screen's buttons being wider on a phone, probably does not show up in what gets printed. I want the start run to stand for a typical phone, so I pin it with a class-level Config of w360dp-h640dp-xhdpi. At xhdpi's 2x density that is 720x1280 px. I also note the size in the class Javadoc.

I set the qualifiers on the class, not per method. The start command is a single run and should always use this display. The logged-in path via -Dstart.loggedIn=true gets the same display. Alongside this, MainActTest gets a test under the same qualifiers. It logs in, starts MainAct, and checks that work_status_circle's layout width equals DriverUtils.dpToPx(main, 150.0F). That fixes the phone-sized widening so the start run's output stays meaningful.